The cancel listener for the bug reporter image picker is called CancelClickListener2. The name is numbered and gives no hint of what the class cancels or who owns it. Give it a descriptive name tied to the image picker so readers can find and understand it.

When the Litho view binder is set up for BugReporterImagePickerFragment, it gets three listeners. Two have clear names: MediaPickerClickListener and DoneClickListener. The third, for cancel, is CancelClickListener2. The "2" suffix is unclear. It probably exists only to avoid a clash with another cancel listener somewhere. It says nothing about the class's role, which is to hold the fragment and handle the cancel click inside the image picker.

I'll rename the class to ImagePickerCancelClickListener, along with its constructor. It stays in package app.video, and its only field stays the same fragment reference. At the binding site I'll only swap the type name. The other listeners, the container lookup and the gated-option condition stay as they are. Other references to CancelClickListener2 may exist elsewhere in the project, so I still need to search for them before relying on a compile to catch them. Behavior doesn't change, so a test only needs to check that cancelClickListener is still set and still acts on the same fragment.